The activity's NFC-specific dialog field also holds the network, server and read-card error dialogs, and the handler comment says so. The name misleads anyone reading or testing the code. The field should be named for what it actually holds: any error dialog.

Right now MyActivity has a field, nfcErrorDialog, that gets the "please start NFC" two-button dialog when the adapter is disabled. MyActivityHandler also puts the net error, server error and read-card error dialogs for codes 13, 14 and 15 into that same field. onDestroy cancels it, and several click listeners call cancel on it: the error cancel, net, server, read-card and NFC settings listeners. So the field is really the one slot for whichever error dialog is current, and the NFC prefix is wrong.

I could split it into separate fields per error type. But every one of these paths replaces the previous dialog, and the cleanup in onDestroy assumes a single slot, so a plain rename to errorDialog keeps the behaviour the same. Every reference has to move with it: the activity, the handler code and its comment, all five listeners, and the SearchJobsTest check that waits for the read-card error dialog to show and compares its message. That test needs no new assertion, only the new field name.